When the database version goes up, the upgrade path drops and recreates only the friends table. The usercheck and userexpense tables stay with their old definitions, and recreating them in onCreate can then fail or leave stale schemas. Several contact-list queries also leave their cursors open. Upgrades should rebuild every table cleanly, and the queries should release their resources.

Right now onUpgrade in DatabaseHandler drops only DATABASE_TABLE before calling onCreate. onCreate probably also creates usercheck and userexpense, so I need to check whether those statements guard with IF NOT EXISTS. If they don't, onCreate throws because the tables already exist. If they do, the old schemas quietly survive. I'll drop both tables by name with DROP TABLE IF EXISTS before onCreate, so a fresh install and an upgrade end up with the same schema. That wipes the stored data, which is already what happens to the friends table today. A real migration with ALTER TABLE would keep rows, but nothing here suggests that's needed. DatabaseAdapter's onUpgrade is changing alongside this to drop by its DATABASE_TABLE constant instead of a hardcoded name.

Separately, three of the methods that build contactList loop over a cursor and return without closing it, which leaks a cursor on every call. I'll close the cursor after the loop in each one. The close has to sit outside the moveToFirst branch so an empty result also gets closed. A test should bump the version on a populated database and check that all three tables exist with the current columns afterwards.